The scoring test checks frame markers and running totals, but not the picture the animation screen shows after a ball. Nothing catches a strike showing the spare image, a spare showing none, or an old picture staying up after an open frame. The test should pin down which picture, if any, is on screen after a strike, an open frame and a spare.

Today strikesAndSparesCarryTheNextBallsForward rolls a strike, another strike, 3 and 4, then 6 and 4. It asserts STRIKE and SPARE on the frames and reads running totals through thirdRoll. The overlay picture that AnimationHelper keeps in its overlayImage field is never checked. That field is not public, so I plan a small helper, picture, that reads it through Phone.field and casts it to javax.microedition.lcdui.Image. That needs the import, and since the reflective read can throw, the helper and the test method must declare throws Exception.

Comparing Image objects directly is awkward, so I tell the two pictures apart by width: 96 for the strike picture and 80 for the spare picture. I check the strike picture right after the first 10. After the 3 and 4 that finish an open frame, the overlay must be null, which also proves the earlier strike picture is cleared rather than left over. After the 6 and 4 the spare picture must be up. The existing totals of 23, 40, 47 and 62 stay as they are, so scoring is still covered alongside the pictures.